When the nurse screen is expanded by flinging upward, the connection-state text and the device icon slide to the wrong places. Their horizontal positions are computed from the screen height, so on a portrait phone they overshoot to the right or land off-centre. The expand animation should place these elements relative to the actual screen width, so the layout lines up on any device.

In `onFling` in `NurseFragment`, an upward fling with `dy` beyond `tapSlop` and `v1` beyond `flingVelocity` expands the view while `isExpanded` is false. It fetches `ScreenMetrics.getAppScreenHeight()` and uses that value for horizontal quantities. `distance` is the screen height minus 80dp, and `offsetX` is `distance` minus the width of `connectStateTv`. `translateX` and `startTranslateX` are half the screen height minus 86dp. All of these are X offsets, so basing them on the vertical dimension is a plain mix-up. In portrait the height is larger than the width, so the text is pushed too far right and the device icon is not centred horizontally.

The fix is to read `ScreenMetrics.getAppScreenWidth()` and use that value wherever the height was used. The Y values, `translateY` and `startTranslateY`, are already based on view tops and `shortViewHeight`, so they do not change. I could measure the parent view's width instead, but the screen-metrics call keeps the existing approach and avoids depending on layout having run. The existing "0 means nothing measured" fallback still covers that case. Landscape or split-screen probably needs a check too, since the app width may differ from the full display. A test should assert that after an expand fling `offsetX` equals the screen width minus 80dp minus the text width, and that `translateX` is half the width minus 86dp.